The album-artist click handling and related UI classes use opaque callback types and method names such as qr0, cr0 and rr0, and single-letter methods like a(), b() and e(). This makes the code hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function interfaces with plain invoke methods, and behaviour must not change.

GroupAction stores its play callback as a qr0 and exposes its ClickAction entry point as a(). When onPlay is set it calls onPlay.invoke(group, kind == 1). Otherwise it falls back to onGroup. The same unclear two-argument callback type runs through AlbumArtistGridContent, AlbumHeaderContent and AlbumDetailLambda, which hand it along as onItemClick, onItem or onPlayAll. Every qr0 is used as a two-argument callable, so retyping it as kotlin.jvm.functions.Function2 matches how it is called. It also means the grid content's onItemClick can flow into GroupAction without an odd type in between. I keep the raw type because the surrounding code passes untyped Objects and casts them.

Renaming a() to invoke() means ClickAction's abstract method has to be renamed at the same time. Every caller of a() also needs a look. The constructor that takes only onPlay still leaves onGroup null, so that branch stays as it is. A test should build a GroupAction with a Function2 and check two things: it receives the group, and the boolean is true only when kind is 1.